Two-way web iCal sync copies events again and again. After a sync writes the calendar back to a two-way source, the next sync downloads those same events and imports them once more. The calendar's own events then show up twice, and the copies grow with each sync. The write-back also sends events that were imported from other web iCal sources into the same calendar, so one source ends up holding another's data. A two-way sync should be stable. Syncing repeatedly must leave the calendar unchanged, and a source should receive only the calendar's own events and the events that belong to that source.

Here is what the importer does now. It removes the events it imported earlier for this entry, using `RemoveImportedAppointments`, which deletes by the per-entry mark in `CUSTOM_APP_URI`. It then imports every downloaded appointment. When `sync` is set on a two-way source, it also uploads `BuildCalendarText(calendar)`. That method queries every non-deleted event whose `CALENDAR_ID` matches and writes each one with its `UID_2445`, or with "misario-event-" plus the row id when the UID is null.

This causes two problems. The first is that the upload includes the calendar's own unmarked events. On the next sync the source returns them, they are imported with this entry's mark, and the originals are still there, so each one appears twice. The removal step deletes only the marked copies, so after another upload the cycle repeats. The second is that events imported from a different web iCal into the same calendar carry a "webical:" mark of their own. They get uploaded to this source too, which mixes the two sources together.

For the upload, I'll restrict the query when an entry is given. An event qualifies if its `CUSTOM_APP_URI` is NULL, does not start with "webical:", or equals this entry's mark. The explicit IS NULL branch matters because a plain NOT LIKE on NULL is not true in SQL, and that would silently drop the calendar's own events. The mark comes from `DeviceInteraction.ImportMark`, which is private today. I'll make it package-visible rather than repeat the "webical:" plus id format, so the two can't drift apart. The query and the UID rule each move into a small helper, because the import side needs both too.

For the import, I could stop marking events and overwrite originals instead, or try to rewrite the source's UIDs. But the source holds exactly what was written back, and I can recognise those items by UID. So on a two-way sync, right after the removal step, I'll collect the UIDs of the events left in the calendar using the same UID rule as the upload. I'll then drop any downloaded appointment whose `getUid()` is in that set. An event with no stored UID was uploaded as "misario-event-" plus its row id, so it matches its own copy. This query runs without the entry filter, so the remaining events of other sources count as present as well. Events that are new on the remote, or that another client added, still get imported and marked. A one-way source keeps the old behaviour.

Some edge cases. The very first two-way sync, before any upload, imports everything as before. A row-id UID only matches while the row exists, and if the original is deleted the remote copy comes back as an import, which seems acceptable. The cursor from the lookup has to be closed in a finally block, the same way `BuildCalendarText` already does it.

For tests, the auto-sync test server should serve back the body that was last PUT to a path, so a second sync sees what was written. A two-way entry synced twice over a calendar with its own event should leave each title exactly once. The uploaded text should not contain an event imported from another web iCal entry into that calendar.